The share-to-Facebook click handler in the message list builds its share intent with raw action, extra and category strings and an unexplained flag number, 270532608. Nobody can tell what that number means without working it out by hand, and a typo in a string would compile silently. I want it to read in terms of Android's named constants, with share behaviour exactly as it is today.

Right now the listener creates an intent from the literal "android.intent.action.SEND", sets type "text/plain", and puts the message text plus a newline and the package name under "android.intent.extra.TEXT". It then queries the package manager for matching activities. For the first match it uses, it adds "android.intent.category.LAUNCHER", sets flags to 270532608, sets an explicit ComponentName and starts the activity. The strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_LAUNCHER. 270532608 is 0x10000000 plus 0x200000, which is FLAG_ACTIVITY_NEW_TASK or-ed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Writing it as that OR keeps the value identical and shows the intent: a new task, reset if needed.

This is purely a readability change. The query, the component selection and the early exit after the first launch stay as they are. I'm not touching the case where nothing matches, either. The same pattern repeats in the other share listeners, the Facebook, WhatsApp and chooser ones, and in the rate dialog and category click listener. There the literals include ACTION_VIEW, the raw 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and a Toast duration of 0 (LENGTH_SHORT). I'll convert those in the same pass so no raw intent strings or flag numbers remain. A test should capture the started intent and check that its action, the EXTRA_TEXT value, the category set and the flag integer are unchanged.